The binding class for the tutorial fragment has confusing local code. A local copy of the fragment is read during binding but never used. The click handlers store a non-null check in a variable called "fragmentNull", whose name says the opposite of what it holds. Clean this up so readers aren't misled, with click behavior unchanged.

In the method that runs the bindings, the code copies this.fragment into a local called fragment alongside position, visible and viewModel. Nothing in that method seems to need it, since the click paths read the field on their own. I should still check the rest of that method to confirm the local is unused before I drop it. In the click dispatch, cases 1 and 2 each read this.fragment when the click happens. They then assign fragment != null to a boolean named fragmentNull and branch on it. The logic is right, but the name reads as the inverse, so anyone skimming would think the handler fires only when there is no fragment.

I'll put the null check inline in the if and delete the misnamed boolean, rather than renaming it. A one-use flag adds nothing here. The existing comment about reading the fragment at click time stays true. With no fragment set, a click still does nothing. With a fragment set, case 1 still calls onPreviewClicked and case 2 still calls onPlayClicked. A test should click both views with and without a fragment and check those outcomes.